The merchant QR withdraw amount handler calls ViewUtils4.replaceWithCurrency$default, an oddly named helper. The other amount fields are moving to a single currency-stripping entry point, and this one should match so the project builds and every amount field is cleaned the same way.

Right now, when the amount text changes, FieldUpdateAction trims it with ViewUtils4.trimToString. It then passes the result through ViewUtils4.replaceWithCurrency$default with an empty replacement, false, the value 4 and null. The result is stored on qrWithDrawModel, and qrWithDrawAmountStatus is then set from isAmountValid(). The problem is only the callee's name. The same call is being switched to ViewUtils4.replaceWithCurrency in the payment, load and fund transfer view models, and EmvPaymentViewModel's handler is being moved onto ViewUtils4 as well.

I'll keep the same arguments and order and change only the method name. I still need to check that replaceWithCurrency on ViewUtils4 actually takes this five-argument form. The rest of the handler stays the same: trimming comes first, and validity is read after setAmount. A test should type an amount with surrounding spaces and currency text, then check that the stored amount is the bare value and that qrWithDrawAmountStatus matches isAmountValid() for it.